Choosing a form type in the performance screen's spinner currently logs analytics events that read as if a form was created (green or yellow) or sends a generic retail event, even though the user has only switched tabs. These events should instead record that the green, yellow or retail tab was viewed, so the analytics data separates tab views from actual form creation.

In SpinnerItemSelectedListener, the branches for green, yellow and retail run when the user picks that option in the spinner. Each one gets the fragment's activity and, if it is non-null, reads the employee record from AppDatabase. It then calls AnalyticsTracker with the user login. A missing record is sent as the text "null" through String.valueOf. The trouble is which tracker calls are used: trackGreenFormCreated, trackYellowFormCreated and trackRetail. A spinner selection is a tab view, not a form creation, so these events probably inflate form-creation counts wherever those same methods are also called on a real submit.

The fix I want is to call dedicated tab-view methods on AnalyticsTracker.INSTANCE for all three branches, keeping the same arguments. I still need to check whether AnalyticsTracker already has tab-view methods or whether they have to be added there. Relabelling the existing "created" methods would be the wrong move, because any real creation path that uses them would then be reported wrongly. The null-activity guard, the "null" login behaviour and the PerformanceState flag resets stay as they are. A test should pin that selecting each spinner position fires the matching tab-view event and no form-created event, and that nothing is tracked when the activity is null.